On the demand form, the option buttons in the aunt-requirement and family-requirement grids can be too narrow for their Chinese labels, so the text gets clipped or wrapped. Every button in both grids should be wide enough to show its whole label on the form. The form test should guard this too, so a layout regression breaks the build rather than reaching users.

The demand test already fills in the form, types "王女士" into et_name, then taps "家庭人口" in rv_family_requirement and checks that ll_home_amount appears. Nothing checks how the grid items are sized, so a label in tv_append can be cut off without any test failing. Real measurements need a layout pass. A ScreenFlow.layOut helper is already used on the time sheet to read wheel widths, so I can call it on the form's android.R.id.content right after typing the name and before tapping into the family grid. That gives both recyclers real widths.

Rather than compare against a fixed pixel width, which depends on density and item count, I check each child's tv_append. The room for text is getWidth minus getTotalPaddingLeft and getTotalPaddingRight, and it has to be at least getTextSize times the label's length. This works because a CJK glyph is about one text size wide. The helper first asserts getChildCount is above zero, so an empty grid cannot pass with nothing checked. The message names the label, so a failure shows which one overflows. Test code needs a TextView import. If the check fails, the item layout or the grid's span count probably needs changing next, which I still have to look into.